The `toGeoDBO` mapping that turns a `GeoDTO` into a `GeoDBO` no longer lines up with `GeoDBO`'s current constructor. The geolocation repository relies on it to cache results, so the conversion must build a correct `GeoDBO` from every DTO field again.

Right now `toGeoDBO` builds the entity with 0 as the id, then city, latitude, longitude, country code, postal code, region name and region code. After those it passes two extra trailing arguments, 1 and null, which look like a defaults mask and a marker. That form probably depends on a constructor variant that `GeoDBO` doesn't expose as it stands. Every value is already supplied explicitly, so nothing needs defaulting. I'll call the plain eight-argument constructor and keep 0 as the id. 0 probably lets the database assign the key on insert, but that assumption still needs a look.

The field order has to match `GeoDBO`'s parameters exactly. Latitude and longitude are easy to swap, and so are region name and region code.

The repository calls `toGeoDBO` in two places: in `getGeolocation` through `cacheGeo`, and in `updateCurrentGeolocation` through `deleteAllAndSave`. Both should keep working unchanged once this compiles. A test should check that each DTO field lands in the matching `GeoDBO` property, that the id is 0, and that null optional fields such as postal code pass through as null.